The parallel image code refers to the shared thread pool and its size under mixed names. Most loaders and workers submit to one pool name while vignette calibration submits to another. Every parallel worker should use one clearly named shared pool and thread count, so the split of work is consistent and easy to follow.

Right now this loader reads AstroPixelProcessor.workerCount to decide how many row bands to create. It computes chunk as height / n + 1 and submits each ByteRowWorker to AstroPixelProcessor.executor. The double, int, comet and X-Trans workers follow the same pattern. VignetteCalibrationWorker, though, submits to AstroPixelProcessor.workerPool. That probably means two pool fields exist, or at least two names for one concern. I want a single executor and a single count that all of these callers read. I am renaming at each call site rather than keeping old fields as aliases, because aliases would let the naming split creep back in. The AstroPixelProcessor fields themselves, and any other callers, still need a look.

The band arithmetic stays the same. The count must still be at least 1, or the division fails. Trailing bands such as [9,8) still cover no rows. The inline comments still say workerCount, which is now a stale name. A test should check that, for small and uneven heights, every row is processed exactly once, and that all tasks go to the one shared executor.